Our Robolectric test host is unreliable in two ways. When tests run in more than one Robolectric sandbox in the same JVM, the app's gateway URL property can still point at another sandbox's stub server, so requests go to the wrong place. Separately, activities that play a sound fail under Robolectric's media player because it only plays sources it has been told about. Both should just work.

Today `gateway()` creates the `GatewayServer` once per static field, starts it on port 0, and sets the `eb.gateway.url` system property only inside that first-time branch. Each Robolectric sandbox probably loads its own copy of this class, so each sandbox gets its own `sGateway`, but system properties are JVM-wide. Whichever sandbox started its stub last wins the property, and an earlier sandbox that already has a non-null `sGateway` never writes the property back. I'll keep the lazy start but set the property on every call, outside the null check. I'll also build the value from `sGateway.getUrl()` instead of assembling the host and port here, so the server owns the format. Whether `getUrl()` already exists on `GatewayServer` still needs a look. A test should run two sandboxes one after the other and check that each reaches its own stub.

For sound, `ShadowMediaPlayer` needs a media info provider before it can play a data source. Registering one in `launch` that reports every source as a 200 ms clip, right before `buildActivity(...).setup()`, covers any sound an activity plays during startup. That is simpler than registering each asset path one by one. A test should launch an activity that plays a sound and confirm it does not fail.